The table helpers, including Promo_Order_Level_Tbl, capture their list row type through a TypeCapture class imported from a bare `reflect` package. In some other helpers it comes from `types`, and some call `get()` rather than `getType()`. Every helper should use Gson's standard type token for the generic row-list type, so they are consistent and build against a known library.

Right now the Promo_Order_Level_Tbl constructor passes Promo_Order_Level.class and a captured `ArrayList<Promo_Order_Level>` type to TableDbHelper. It gets that type from an anonymous subclass of TypeCapture in the `reflect` package. The sibling helpers are not consistent. Most import `reflect.TypeCapture`, but the order consignment tables import `types.TypeCapture`, and the business master tables call `.get()` instead of `.getType()`. I want one well-known mechanism instead of those ad hoc classes, and Gson's TypeToken already does this job. Its `getType()` returns a java.lang.reflect.Type, which is probably what the TableDbHelper constructor expects. That constructor still needs a look to confirm.

In this file the edit is the import plus swapping the class name in the anonymous subclass, and the `getType()` call stays the same. The same substitution has to go across every *_Tbl helper, normalising `.get()` to `.getType()` as it goes. The project must depend on Gson, which is worth confirming. A test should construct the helper and assert that the Type it hands over is the parameterized `ArrayList<Promo_Order_Level>`.